When resetTest() fails on the note dispenser because the device raises a JposException, the lease stays marked as being inside an MBean operation. Later lease handling then treats the device as still busy. A failed reset should release that mark before the error is reported to the JMX client.

resetTest() checks the lease token and expiry inside the try, calls lease.enterMBeanOperation() and then runs the device command. The JposException catch logs the error and rethrows it as a plain Exception that carries only the message. On that path nothing calls lease.leaveMBeanOperation(), so the entered operation stays open, even though the comment claims a matching finally leaves it. The fix is to call leaveMBeanOperation() in the catch, after logging and before rethrowing, and to reword the comment to describe that.

The reason for handling only the failure path here, and not adding a finally, is probably how the success path is meant to end the operation, and I still need to confirm that. I also need to check whether throwExceptionIfLeaseIsWrong or throwExceptionIfLeaseIsExpired can throw a JposException. If they can, the catch would leave an operation that was never entered. A test should make the device command throw and then assert that the lease is no longer in an operation and that the rethrown message matches.